The home tab's title has a stray apostrophe, so users see '首页 instead of 首页 wherever the home fragment shows its title. This needs fixing so the label matches the other tabs. While touching the tab-switching code, the transaction variables should be renamed, since the current "child" naming suggests a child fragment manager when the activity's own manager is used.

In MainActivity, HomeFragment.newInstance receives the literal "'首页" with a leading single quote. It looks like a typo, since OrderFragment and MeFragment receive the plain "订单" and "我的". Wherever the home fragment displays that argument, the stray apostrophe shows up. The fix is just to pass "首页". No other files change alongside this one, and I still need to check whether anything elsewhere compares against the old string with the quote.

In the tab-switching logic, the fragment manager is stored as childFm and the transaction as childTransaction, yet both come from supportFragmentManager, the activity's manager and not a child manager. I'll rename them to fragmentManager and transaction. Nothing else changes: the identity check against mContent, the hide-then-add for fragments that are not yet added, hide-then-show for ones that are, and commitAllowingStateLoss. A useful test asserts that the home fragment's title argument is exactly "首页". Switching tabs should still hide the previous fragment and show or add the selected one.